On a Theragun SENSE, a breathing routine started from the breathing intro reaches the Pro Plus Sense routine player, but the player never picks up the wearer's heart rate. Device-state changes also do not reach it while it runs, so the heart readout and device status stay stale for the whole session. On top of that, the intro plays again every time, even after the user has gone through it for that routine and device model. After heart-rate consent, the player should follow the device's heart rate and status live. A finished intro should not be shown again.

Today the breathing loop keeps a plain local `var currentCyclePosition`. A `Handler` runnable captures it and bumps it each time the video position passes `nextTimeInMili`. It then calls `startDeviceBreathingVibration`, and on success only writes the "avt breathing cycle … started" log. Nothing ties a cycle to a heart-rate reading. Near `setSignalContactStatus` the fragment has no observer on `viewModel.getTheragunFDeviceStateObservable()` that passes device state or heart-rate samples to `onDeviceStatusUpdate` or `onHrSensorUpdate`. So those handlers probably never run during breathing.

I want each cycle's success callback to start a per-cycle heart-rate step. That step needs the live cycle counter, not a copy, because `onSuccess` fires later and the runnable may already have moved on. An `Int` argument would freeze the value. So I hold the counter in a `kotlin.jvm.internal.Ref.IntRef` and pass the same object to the step, and the log reads `.element`. For the stream I add two observers bound to the fragment view lifecycle, so they stop when the view goes. Each uses `getDistinct` keyed on a timestamp: the device's updated-at for status and the heart-rate timestamp for samples. A value then re-fires only when its timestamp changes, not on every emission of the shared state. The log stays behind `isAdded`. I still need to check whether the new per-cycle call also needs that guard once the fragment is detached.

Separately, `navigateToPlayer` in the intro has to record completion under `BREATHING_INTRO_COMPLETE` or `HR_INTRO_COMPLETE`. The key depends on `isBreathingRoutine()`. A Robolectric test should drive the whole path: start "Box Breathing" on a SENSE with HR collection supported, tap through two intro pages, and allow heart-rate consent. It should then land on `proPlusSenseRoutinePlayer` with `imgHeart` shown and wait until `routineHrDetail.hrBPM` reads 72 from the device.